The field in Main that holds the full-source JccEdit screen is called editorEdit. Next to the separate `editor` screen, this name is confusing and says nothing about what the screen is for. Anyone reading the save logic, the view-code path, or the Siemens save path has to work out which editor is which. The field should be renamed so it plainly means the code editor, with no change in behaviour.

Main has two editing screens. `editor` carries `back` and has Main as its command listener. `editorEdit` is a JccEdit that holds the generated source: viewCode fills it with setString and shows it, and the save paths read it back with getString when the user saved from that screen. In commandAction, the save branch checks `displayable == editorEdit` to set bRedakt. `editor` and `editorEdit` read almost the same, so it is easy to confuse them when tracing which screen started a save. I'll rename the field to codeEditor. That is a pure rename. A wrapper or accessor would add indirection for no gain, since other classes already reach `main.` fields directly.

The field is package-visible and used outside Main, so every reference has to change together: the save in the code-generator class (the else branch that reads the editor text), its viewCode method, the Siemens save path, and SaveTest. The comment that names the field in the bRedakt reset needs updating too. Any other reference should show up as a compile error. There are no edge cases in behaviour. The existing SaveTest already checks the important path: viewing the code shows the source, and saving edited text writes exactly that text. It only needs the new name.